The offers list filter code still uses Java-style accessors: the filter recycler view model exposes its adapter by overriding a getter method, and negotiation states expose their labels through a getter call. The shared filter base class and the enum are moving to Kotlin properties. This file should follow, so the filter chips keep building and behave as before.

Right now OffersListFiltersRecyclerViewModel holds a private adapter field and overrides getAdapter() from SuggestedFiltersRecyclerViewModel to return it. It also calls filter.getStringRes() when it builds each SuggestedFilterViewModel. The base class and NegotiationState are moving to Kotlin properties, probably an abstract adapter property and a stringRes value, so the override function and the getter call no longer line up. The simplest fit is to turn the private field into an override val with the same initializer and drop the getter method. Keeping a separate private field next to an override property would only duplicate state.

The init block still fills the adapter from NegotiationState.values() before it sets selectedFilterSlug. I need to make sure the overridden property is initialized before anything in the base class constructor reads it. That init-order risk comes with overriding a property in Kotlin. OffersFragmentViewModel needs the same stringRes update. A test should check that the chip labels come from stringRes and that the initial filter selects the right position in values() order.